The parking state model in app.vehicle2 imports Compose's AnnotatedString under the unclear alias b_2. This makes the date fields of Current and Upcoming hard to read and search. The types should appear under their real name, with no change in behaviour.

Right now the import brings in androidx.compose.ui.text.AnnotatedString as b_2. The date field of Current is typed b_2, and the nullable date of Upcoming is typed b_2?. Anyone reading ParkingState has to scroll to the imports to learn that the date is an AnnotatedString. Tools that search for AnnotatedString usages also miss these fields. The fix is to import the class plainly and name it directly in both fields. I'm not adding a typealias, since that would only move the indirection somewhere else.

This is a pure rename at the source level. The types are identical, so callers that build Current or Upcoming with an AnnotatedString still compile. Nullability on Upcoming stays as it is. Other files that use the same b_2 alias probably need the same cleanup, and I'll check those. No new test is needed, only a build that confirms everything still compiles.